Typing into the AA split screen can crash the app. If the amount or the person count is not yet a number, such as a lone "." or "-", the app throws an exception on the keystroke. Instead it should clear the preview and disable confirm, as it already does for other bad input. The per-person figure can also come out a cent too high on even splits, for example 0.2 split between 2 showing 0.11 instead of 0.10. Both the amount field and the count field should behave correctly, because users type partial values all the time.

There are two input handlers, one for the amount and one for the count. Each reads both fields and, when neither is empty, runs Double.parseDouble on each. It then checks the count and the limits and divides, in an order that differs between the two handlers, and rounds the result to two places with ROUND_UP to get perPersonAmount. The existing comment already warns that parseDouble throws NumberFormatException on text like "." or "-" and that nothing catches it. So a half-typed decimal or a minus sign makes the listener throw while the user is still typing.

For the crash, I wrap the two parseDouble calls in each handler in a try and catch NumberFormatException. In the catch I call resetView() and return. That is the same thing the handler already does for a count below two and for the other rejected values, so unparseable text looks to the user like any other invalid state: the preview clears and confirm is disabled. I could block such characters with an input filter or check the text against a regex first. But this code's way of reporting bad input is already to reset and return, and catching the exception that actually happens is simpler than trying to predict every string parseDouble rejects. In the amount handler the division comes after the parse, so returning early from the catch also skips the division.

The rounding problem comes from new BigDecimal(b). It keeps the exact binary value of the double. For 0.2 / 2, that value is a little above 0.1, and ROUND_UP pushes it to 0.11. BigDecimal.valueOf(b) uses the shortest decimal string for the double, which is 0.1, and that rounds up to 0.10. Real fractions still round up: 10 / 3 still gives 3.34. A result like 0.3 / 3 is stored as 0.09999…, and valueOf keeps those digits, so it still becomes 0.10. I make this change in both handlers and update the comment above the first one to describe valueOf and no longer blame binary error.

Tests should cover these cases. A lone "." and a lone "-" in either field must not throw, must clear the preview and must leave confirm disabled. An even split such as 0.2 between 2 must show 0.10. An uneven split such as 10 between 3 must still show 3.34. Valid input that already works must give the same preview figures as it does now.